When saving a retention ("retenção") on an extra-budgetary commitment fails, the user sees an error, but the save routine keeps going as if it had worked. The screen and the cached retention keys can end up out of step with the database. A failed save should leave everything as it was.

The retention save has three paths. In two of them, an insert SQL run with `acesso.executarSQL` and an update SQL logged as "SQL para alterar retencao", a false result only calls `Util.erro`. In the third, a `SQLException` caught in the try block does the same. Control then falls through to the code after these blocks, which probably refreshes the retention grid and clears the fields as though the save had worked. The first insert path also seems to put a key into `chaveValorRetencao` at `posicaoEdicao` before the SQL runs, so a failure leaves a key with no row behind it. I still need to confirm where that insertion happens.

The fix is to return right after each error message, so nothing after the failed save runs. On the first insert path I also remove the entry at `posicaoEdicao` from `chaveValorRetencao` first. The `SQLException` path only adds its key after the statement succeeds, so it needs no cleanup. I considered a single success flag checked at the end, but returning early at each failure point is simpler and matches the existing structure. I need to check that `remove(posicaoEdicao)` removes by index and not by value, in case the list holds Integers. A test should force each failure and check that the key list size and the grid stay unchanged.